The shop remark page sometimes renders the shop's HTML description wrongly. Depending on its content, the text can come out garbled or the page can fail to show. Shop owners' Chinese descriptions need to display exactly as written, including characters such as '#' or '%'.

ShopRemarkActivity currently hands shopRemark to webView_shop_remark through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That gets Chinese decoded as UTF-8, but loadData folds the content into a data URL. Characters like '#', '%' or '?' in the raw HTML are then read as URL syntax rather than content, so a remark containing them can be cut off or mangled. Tweaking the MIME string or percent-escaping the remark by hand would keep that URL-parsing fragility. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as-is and still declares the encoding.

The null and empty-string guard around the call stays as it is. The existing Robolectric test in ShopTest checks getLastLoadData, which will no longer be populated. It needs to read getLastLoadDataWithBaseURL instead and still assert that the data contains "专营好茶". Ideally the test would also cover a remark that contains '#' or '%'.